The global screen-orientation setting on MyApplication is a static field named `so`. Every activity reads it to lock or free its orientation, and the name tells a reader nothing. It is easy to misread and hard to search for. We want the field to have a descriptive name, and every activity that reads it should use that name. Orientation behaviour for users must stay exactly as it is.

Today each activity's onCreate reads the static MyApplication.so and checks it against 0 through 3. Those values request portrait, landscape, reverse portrait or reverse landscape. Any other value falls through to FULL_USER when the SDK is 18 or above, and to FULL_SENSOR below that. SiteSelectActivity does this right after it gets the fused location client. AuxActivity, LimitsActivity, ConfigureActivity, MaxRateActivity, ManualGotoActivity and GotoActivity repeat the same chain. Each one has its own formatting. The trouble is only the cryptic name `so`; the logic itself works. I am renaming the field to screenOrientation and leaving the branches untouched.

Pulling the chain into a shared helper is tempting, given how much it repeats. But that is a larger change, and a pure rename keeps this one easy to review. The declaration in MyApplication has to change. So does every place that writes the field, probably wherever the preference is loaded or saved. Those still need a look, because a missed reference will not compile. A test should check that each value from 0 to 3 still maps to the same orientation constant, and that values outside that range still choose FULL_USER or FULL_SENSOR depending on the SDK level.